The map screen code is hard to follow because it refers to shared game fields and helpers by misleading names. It uses a "saved slot" field that actually holds the index of the music track to resume, and calls host helpers whose names don't match what they show (the help screen, a yes/no question row). It also assigns canvas and battle states as bare numbers like 10, 50, 0 and -67. Rename these so the code says what it means, and use the existing named states. Nothing a player sees or hears should change.

Today `MapScreen` talks to the host canvas through `battle.host.savedSlot`. Despite its name, that byte is the music track index: `playMapMusic` picks 1, 4, 5 or 6 depending on `mapId` and passes it to `playTrack`. Script opcode -31 stores a track number in it, and the save and load paths replay it after showing a message. The comment on the field in `GameCanvas` already says it stores the index of the music currently playing, so "slot" is just wrong and easily confused with save slots. I'm renaming it `savedTrack` across the codebase. `BattleScreen` also resets it to 0 before returning to the main menu, so that use follows the rename too.

The same vagueness applies to raw state numbers. Opcode -49 sets `battle.host.state = 10` to start a new game. Opcode -16 sets `battle.state = 50`, and the about-menu entry sets `battle.state = 0`. The shop setup ends with `battle.state = -67`. `GameCanvas` already defines `STATE_NEWGAME = 10`, `STATE_START = 20` and `STATE_GAME = 30`, but they are private. I'll drop `private` on those three so `MapScreen` and `BattleScreen` can use them, rather than duplicating the constants elsewhere. For `BattleScreen`, `STATE_MAP` is already referenced. I need to confirm it is 50, and that `STATE_ABOUT` and `STATE_SHOP` exist and equal 0 and -67. If they don't, I'll add them with exactly those values. A mismatch would silently send the game into a different state, so the values matter more than the names.

Two host calls also get clearer names. The menu's third entry calls `showIntro(true)`, but `GameCanvas` keeps a flag for whether the game instructions screen was entered from the in-game menu, so this probably opens help; `showHelp` says so. `drawSelectedRow(g, 10)` is drawn while a key is pending on the save/load prompt, which reads like a confirmation question, so it becomes `drawQuestion`. Both methods have to be renamed in `GameCanvas` along with every caller. I still need to search for other call sites before renaming.

The same pass touches nearby parts of `GameCanvas` and `BattleScreen`. `savedPosition` holds the state to restore after a pause, so it becomes `stateBeforePause`. `STATE_TITTLE` gets its spelling fixed. `DEVICE_KEY_SELECT` uses `KEY_NUM5` instead of 53. A few redundant casts and an oddly named exception variable in the game loop get cleaned up. `BattleScreen` swaps `host.state = 30` and `= 20` for the canvas constants. None of this should change behaviour. The `Canvas` import looks unused once the key constant comes from `FullCanvas`, but the compiler will confirm that.

For testing, the main risk is a constant whose value differs from the literal it replaces, or a missed rename that breaks the build. `ShopTest` reads the pause field directly, so it must switch to `stateBeforePause` and keep asserting it equals `BattleScreen.STATE_MAP` after resuming. Beyond that, existing tests should pass unchanged. It's worth checking that map music still resumes with the same track after saving and loading, and that the credits script still lands on the new-game state with track 0.